The color properties in `DesignSystem` are named in PascalCase, for example `PrimaryOrange`, `TextPrimary` and `BackgroundGray`. Kotlin convention and the project's linting expect lowerCamelCase for `val` properties, so every use of these colors across the UI reads as though it were a type or a constant. The properties and all of their call sites should follow standard property naming, such as `primaryOrange` and `textPrimary`. Every color value must stay exactly as it is, so nothing changes on screen. This matters for consistency and so that style checks stay quiet.

Right now `DesignSystem` is a Kotlin `object` holding a set of `Color` vals: the main palette, the background and text colors, a divider color and the functional colors. There are also two aliases, `PrimaryBlue = PrimaryOrange` and `SecondaryOrange = SecondaryBlue`. All of them use PascalCase. This rating card references `DesignSystem.TextPrimary`, `TextSecondary`, `BackgroundGray` and `PrimaryOrange` for text, star tints, text field borders and button colors. These are ordinary properties, not `const val`s, because `Color` can't be const. The naming rule that applies is therefore lowerCamelCase, not the SCREAMING_CASE or PascalCase some projects allow for constants.

I'm renaming the properties themselves rather than adding lowerCamelCase aliases next to the old names. Keeping both would double the surface of the object and leave two spellings in use indefinitely. The aliases `PrimaryBlue` and `SecondaryOrange` are renamed too, to `primaryBlue` and `secondaryOrange`, and they keep pointing at the same underlying colors. The KDoc that mentions `WarningYellow` by name has to follow the rename, otherwise it describes a property that no longer exists.

Since this is a rename of public members, every reference in the project has to move at once or compilation breaks. That includes this card, the about card, the certification button colors, the specialty chips, the review subject label, and the `SortType` enum entries that pass `DesignSystem.PrimaryOrange` and `SecondaryBlue` into their constructor. Any other screens still need a project-wide search for `DesignSystem.` followed by a capital letter. String templates and comments that spell the old names deserve the same check. Nothing about layout, font sizes or the ARGB literals changes. The yellow star tint `Color(0xFFFFD700)` here isn't a `DesignSystem` member and stays put.

The real test is that the project compiles with no leftover PascalCase references. Beyond that, a small unit check could assert that `primaryOrange`, `backgroundGray`, `textPrimary` and the others still equal their previous ARGB values. It should also check that `primaryBlue == primaryOrange` and `secondaryOrange == secondaryBlue`, which pins down that the rename preserved every color.